The four private option setters in BaseProtocol cast an int value to int before passing it to storePropertyValue. The cast does nothing, clutters the code and draws redundant-cast warnings. The setters should pass the value directly, and their behavior must not change.

Each of setOptionA through setOptionD takes an int parameter val. Each calls camera.storePropertyValue with a short property code (0xFFFFFF04, 0xFFFFFF03, 0xFFFFFF05 and 0xFFFFFF06) and casts val with (int). Since val is already an int, that cast is an identity conversion. It does not affect overload resolution either, because the argument's static type is int with or without it. So I can drop the cast and pass val as is. The (short) casts on the property codes have to stay. Those hex literals are int constants, and an int argument is not narrowed to short without an explicit cast, so the casts truly narrow.

This is a cleanup only. No caller, signature or other file needs to change. The only thing worth checking is whether storePropertyValue has an overload that takes a different numeric type. Even if it does, the chosen overload stays the same, because the argument type does not change. No new test is needed. Any existing tests that cover these setters should keep passing and confirm that the same property codes and values reach the camera session.